In the code that splits a combined depth-and-IR frame into two frames, a local byte array is named `m_data`. The `m_` prefix reads as if it were a member field, which makes this block confusing to read and maintain. The local should get a clear name that says it holds the raw combined frame bytes, with no change in behaviour.

Inside this block the code copies the whole of `tempBuffer` into a local byte array sized to `tempBuffer.capacity()`. It then writes the first half into `multilImiBuffer` to build the depth frame, rewinds, and writes the second half, starting at offset `capacity() / 2`, to build the IR frame. The array is a plain local, but the name `m_data` looks like a field. That misleads readers, and it sits next to real members like `m_multiFrames`. I'll rename it to `frameData`, which says it is the raw combined frame.

Only this one method is touched. I need to update the declaration, the `get` call, and both `put` calls, one per half, so no use of the old name is left. Before picking the name, I'll check that nothing else in scope is already called `frameData`, so it can't shadow or clash with anything. The offsets, lengths and buffer handling stay exactly the same. Existing tests that check the split depth and IR frames should still pass, and no new test is needed.